In the global kinematic wave transform panel, the cross section name goes through a setter that returns an error code, as if the name were validated the way the Manning values are. It is never checked. The panel should record either the chosen name or an empty name for the no-name choice, and no result code should come from it.

For each row, the panel reads the left and right Manning values into leftDiff and rightDiff from their setters. It then reads the cross section selection from column 13 and assigns tableDiff from kw.setCrossSectionName. The no-name choice, Global_KWaveTransform_TableNoName, is passed as an empty string. The name is not actually checked, so the setter's return value means nothing. I am changing setCrossSectionName to drop that result, probably to a void method, so both branches here have to stop assigning from it.

I could remove tableDiff entirely. It is probably combined with leftDiff and rightDiff further down, though, and I would need to check every use. Starting tableDiff at 0 keeps the later logic as it is and makes the name add no error code. A comment will say why. Other callers of setCrossSectionName may also use its result and still need a look. A test should check that the no-name choice stores "" and that any other selection is stored as given. It should also check that the name never causes an error code.